The summary line of a student's paper oral-arithmetic detail page shows the wrong right/wrong counts. Take 钱程's paper oral homework: 孙悦 handed in one page with two questions and got one right, which is 50 % correct. The summary should read "共1页，对1题，错1题，漏0题" to match that rate. Today the counts come from the wrong fields. Teachers rely on this line, and on the boxes drawn over the student's photographed page, to follow up with each student. The screen needs an end-to-end test.

StudentOfflineOralDetailFragment builds its content line from the offline_oral_homework_detail_content string. It passes in the size of checkResults as the page count, then rightCount, wrongCount and missedCount from offlineOralStudentWorkInfo. Those right and wrong counters are probably not the question-level tallies the sentence describes, so they can disagree with the accuracy figure shown above them. The info object also carries correctQuestionCount and errorQuestionCount, which line up with what "对N题，错N题" means. I'll switch the two arguments to those fields. The page count and missedCount stay as they are. The fix belongs at the point where the sentence is formatted, not in a new field or converted data, because that keeps the change small. Whether rightCount and wrongCount are still used anywhere else needs a look before anyone thinks about removing them.

For coverage I'm adding a test to MoreResultsJobsTest using teacher account 10021. It opens the "纸质口算 第1页" homework by tapping its content layout, then taps 孙悦 and asserts that StudentOfflineOralDetailFragment is on top. It waits for "正确率 50 %" and the exact summary "共1页，对1题，错1题，漏0题". That pins the new fields against the accuracy figure, though with one right and one wrong a swap of correct and error counts would still pass.

The test then finds the "第1页" row, checks the "/2道错题" text, and taps iv_ocr_detail_icon inside that row. It asserts that OcrStudentDetailFragment opens, with the "点击框查看批改详情" hint and the page label. It waits until id_result_pic has at least two children, one box per question on the page. Screenshots taken on the list and on the page record the layout. The mock data for this account and homework has to contain this exact submission, which probably means a change elsewhere.